The hybrid bridge classes (HybridCallback, HybridJsHandler, HybridSession, HybridWebView, HybridCallback2) now live together in com.velrodor.hybrid.core. They no longer sit in the separate bridge and webview packages. Callers such as the UPPay payment handler still import the old locations and need to follow so the app compiles again.

This file imports HybridCallback, HybridJsHandler, HybridSession and HybridWebView from com.velrodor.hybrid.bridge. Another caller pulls HybridCallback2 and HybridWebView from com.velrodor.hybrid.webview. The hybrid library has merged these into one com.velrodor.hybrid.core package, so those imports fail to resolve. The fix here is to point the four imports at core. The class names stay the same, and the handler logic around UPPay and PayOrder does not need to change. I could add temporary aliases in the old packages, but that keeps two homes for the same types alive. Moving every caller once is cleaner.

The same change is needed in the other handlers and in the activity that uses HybridCallback2. Other files probably need it too, so I should search the whole project for both old package prefixes. There is no behaviour to test. A full build, with no unresolved references left, is the check that matters.